The body metric senders read the stored measurements that still need syncing, but nothing records the server's answer locally. Measurements deleted on the device stay in the store and get sent again. New measurements never get the server's id, so they keep looking unsynced. After the server answers, a locally deleted measurement should be removed from the store, and others left as they are. A new measurement's row should keep the id the server gave it. Each step should report how many rows it changed.

Right now this mapper only has a CountTask whose countRows calls database.delete on the MeltaTo table with a null selection, which wipes every row. That is no use to a sender that handles one measurement at a time. The new repository queries pick rows by whether the metric id column is NULL and by the deleted flag, so the senders need per-row operations that match those queries. I'll keep the CountTask pattern so each operation runs through execute() and emits an Integer count, the same as the existing one. Both operations key on the id column compared to syveVio.remoteId, because the row is stored under the measurement's remoteId.

For a sent measurement, only rows with syveVio.deleted set are removed. Any other measurement returns 0 and stays untouched. For a new measurement, I write serverId into the metric id column with ContentValues and database.update. If serverId is null, the column probably stays NULL and the row is picked up by fetchUnsynced again, which seems acceptable. Tests should check four things. A deleted measurement's row is removed and the count is 1. A non-deleted one returns 0 and its row survives. After the update, the row no longer matches the unsynced query. No other rows are affected by either operation.